The APK download in the upgrade manager opens an HTTP connection and never releases it. After a download finishes or fails, the connection stays open. It should be closed once the download ends, whatever the outcome, so that each upgrade attempt does not leave sockets and resources behind.

Right now the download Runnable declares conn as a local inside the try block of run(). It opens the connection from apkUrl, connects, reads the content length and streams the APK. The is and fos streams are fields of the anonymous Runnable, and the cleanup block closes them, catching IOException to send DOWN_ERROR. The connection itself is never disconnected. Because it is local to the try, the cleanup code cannot even reach it.

I'll make conn a field next to is and fos, initialized to null, and assign it in the try. At the end of the cleanup block, after the stream-closing try/catch, I'll call disconnect() if conn is non-null. That order means a failed stream close cannot skip the disconnect. The null check covers a failure in the URL constructor or in openConnection(). The early path where Utils.isAvaiableSpace fails probably exits through the same cleanup, and I should confirm it does. A test should check that disconnect runs on success, on an I/O error, and on the insufficient-space path.